The match session object stores match data in fields named for customer profile data. Team names are read through getLastName and getLandmark, team logos through getMaritalStatus and getDocumentNumber, and the start time through getCountry. Screens that read these are hard to understand and easy to break. The match data should be read through accessors that name what they actually return, and every screen should keep behaving exactly as it does now.

In NewPlayerPoints the header reads team one's name from getLastName and team two's from getLandmark on MainActivity.userSession. The logos come from getMaritalStatus and getDocumentNumber, and the countdown passes getCountry to contestLoader.load. The values are correct, but the names hide what the values mean. The match status set through setGender and the joined count set through setPostalCode have the same problem. I'll give CustomerProfile descriptive accessors: getTeam1Name, getTeam2Name, getTeam1Logo, getTeam2Logo and getStartTime, plus setMatchStatus/getMatchStatus and setJoinedCount. Adding wrapper comments at each call site would still leave every new reader to decode the old names, so renaming is the better fix.

Each new accessor must return the same constructor slot the old one did. If two slots get swapped, team two's logo ends up in team one's place and nothing fails at compile time. The same call sites also exist in CreateTeamNewAcitvity, ContestViewActivity and CaptainSelectFragment, and probably in other files, so I'll search for every use of the old getters. A test should build a CustomerProfile from known constructor arguments and check that each new getter returns the expected field.